The shop listing screen's code is hard to follow because its names don't match what the code does. The field that holds the list is named as if it were a grid, though the layout gives a ListView. The adapter uses bare parameter names such as i, view and viewgroup instead of the usual Android names, and view lookups still carry casts that are no longer needed. Please tidy the naming and casts so the code reads clearly for the next maintainer. Behaviour, layout IDs, asset paths and click handling must stay exactly as they are.

The activity looks up R.id.gvMainN, casts it to ListView and stores it in a field called gridview. It then sets a custom BaseAdapter, myAdapter, on it, along with a click listener named gridviewOnItemClickListener. The adapter's getItem, getItemId and getString all take an int named i. getView takes (i, view, viewgroup), inflates R.layout.nominal_colection when no row can be reused, and finds three child views with explicit casts. It hides the counter field, sets the name from mName[id_general][i], and loads an icon from "market/" plus fRazdel[id_general][i] plus ".gif". The onItemClick override names its first two parameters arg0 and v.

Nothing is functionally broken. The trouble is that the names mislead. "gridview" suggests a GridView, and the layout ID starting with "gv" probably adds to that. The reader has to check the declared type to learn it is a plain list. The single-letter i hides that it is an adapter position, and view versus the local v is confusing inside getView. The explicit casts are redundant wherever findViewById is generic, which is why the tidy-up can drop them. That is worth checking against the project's compile SDK rather than assuming.

I will rename the field and the listener to listview and listviewOnItemClickListener. I will use the standard framework parameter names: position, convertView and parent in the adapter, and parent and view in onItemClick. I will also remove the casts on findViewById. I am deliberately leaving R.id.gvMainN alone, even though it carries the same misleading prefix. Renaming a resource ID would mean editing the layout XML too, and the task is limited to this file. The class name myAdapter also stays, to keep the change narrow. While I am there, I will leave getString where it already sits, before getItemId.

The edge cases are about not changing behaviour by accident. Every array index must move from i to position. That covers the mName lookup for the text, the mName lookup in getString, and the fRazdel lookup for the asset path. Missing any one of them would fail to compile or point at the wrong variable. The getView recycling check must still test the renamed convertView. The null Drawable fallback and the GONE counter stay as they are. The listener field is referenced in onCreate, so both places need the new name. Since the field and listener are private, nothing outside this class should be affected.

Testing is mainly a regression check. The project should compile without the casts. Opening each shop should show the same titles, row names and icons as before. Rows with no matching gif should still show no icon. Tapping a row should still open the same ACTION_VIEW intent.